The probe-request queries in ProbeRequestFilesHandler pass bare integers where the query API expects a comparison operator or a join type. Examples are the trailing 0 on each Criteria and the trailing 2 on each Join. A reader cannot tell from these numbers what comparison or join is meant without looking up the library. They also silently depend on the library's internal numbering. I'd like these call sites to use the library's own named values, so the intent of each query is readable and the behaviour stays exactly the same.

Today the class builds several queries against PROBEREQUESTDETAILS, REQUESTTOPROBEMAPPING and REPORTTOREQUESTMAPPING. Every Criteria ends with a literal 0 as its comparator. This covers the two join conditions, the REQUESTID filter folded into the first join, the lookup by PROBEREQUESTID in updateEndTime and updateEndTimeInProbeRequestDetails, and the ENDTIME of -1 check in checkIfAllProbesResponded. Both Join objects end with a literal 2 for the join type. The comments around these calls already describe the intended meaning: the request id restricts the join to this request's probe requests, and ENDTIME of -1 marks an unfinished probe. The raw numbers don't say it themselves.

The problem is clarity, not correctness. A 0 in a Criteria is an equality test only because of how the query library numbers its operators. A 2 in a Join is an inner join for the same reason. The library exposes named values for both: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. Using them makes each call say what it does. It also stops these queries from depending on the numeric encoding.

The important check is that the names carry the same values the literals did. Otherwise the rewrite would quietly change the SQL. I need to confirm in the library that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 before swapping. The surrounding code reads as equality matching and as a join that keeps only matched rows, so this is probably right, but I'll verify rather than assume. If INNER_JOIN turned out to be some other number, swapping it in would change the join semantics. Then I'd have to decide which one was actually intended, and that is not a refactor.

I considered adding local constants in this class, for example a private EQ field. That would just move the magic number somewhere else, and it would duplicate something the library already defines. Referencing the library's names directly is simpler, and it stays right if the library ever renumbers. Join.INNER_JOIN needs no new import because Join is already used here. QueryConstants does need an import from com.adventnet.ds.query, alongside the other query imports.

Nothing else in the logic changes. The updateEndTime method still assumes the DataObject holds the row, and it will still throw a NullPointerException if the row is missing, as its comment says. The update still happens only when DataAccess.update runs. checkIfAllProbesResponded is still marked unused. I'll leave those alone because they are outside this cleanup. I should also search the rest of the class for any other literal-operator Criteria or literal-type Join, so the file ends up consistent.

For testing, the goal is that the generated queries are identical to before. A useful check builds the probe-request select query for a known request id and compares its SQL string, or its join and criteria structure, against what the old code produced. That confirms both joins are still inner joins, and that REQUESTID is still part of the first join condition rather than a WHERE clause. A second check runs updateEndTimeInProbeRequestDetails against a fixture row and confirms that only that PROBEREQUESTID's ENDTIME changes. checkIfAllProbesResponded should still return false while any row has ENDTIME of -1.